When several photos are uploaded from the photo picker, each returned file name can end up paired with the wrong local photo path. This happens if the server replies out of order or if an earlier upload fails. Each uploaded file name should always be matched to the photo it was uploaded from, whatever order the replies come in.

Right now the picker sends one "comment/uploadTradePic" request per selected photo, and every request carries tag 0. In onResponse each reply bumps uploadedCount. On success the code adds the returned fileName to uploadedFileNames and takes the path as selectedPaths[uploadedCount - 1]. That pairing only holds when replies arrive in request order. If one reply overtakes another, or an earlier reply is an error that still counts, the file names and paths go out of step, and choicePaths stops lining up with uploadedFileNames.

The request already carries a tag that comes back with its reply, so I'll pass the loop index i as the tag and read selectedPaths[tag] on success. That avoids keeping a separate map from requests to paths. uploadedCount stays as it is, because it still decides when the batch is complete, including when a FileNotFoundException cuts the batch short. Then the tag only ever holds indexes of requests that were actually sent. I'll update the loop comment that says every request has tag 0. The other activity that uploads to the same endpoint has the same ordering assumption, so it gets the same fix using its reqType. A test should deliver replies out of order, and with an error in the middle, and check that each file name sits beside its own path.